Several fields and helpers have names that say the wrong thing. Activity_CategoryItem keeps an item's vip lock flag in a field called `position`. The detail screen's "unlocked" flag is called `isLocked`. A start-activity helper has an unreadable generated name. Rename them to match what they mean, without changing behaviour, so the lock logic is easier to read and harder to get wrong.

Right now CategoryItemCallback.bindItem copies the selected ImageItem's vip value into `categoryItem.position`. If that value is 1 and AdManager.isUnlocked returns false, it shows a rewarded ad. The field has nothing to do with a list position, yet the method also takes a real `position` argument that it passes to showRewarded. Having two different "positions" next to each other invites mixing them up. I'll rename the activity field to `lockType` in Activity_CategoryItem and update both the assignment and the `== 1` check in bindItem. Everything else stays as it is: the ad call still gets the method's own position argument.

This pass also covers the other misnamed items. In Wallpaper4KDetailsActivity, `isLocked` is assigned from `.unlocked` and gated with `!isLocked`, so I'll rename it to `isUnlocked`. ActionClickListener reads that field, so it must change too. The helper becomes `startActivitySafely` in ClickDispatcher and SplashCallback. Every reference has to change in the same step or the build breaks. I should still search for any other users of these names. A test should confirm that a vip=1 item that is not unlocked still triggers showRewarded, and that other items open directly.